The JavaScript bridge class that the web view calls into no longer builds. The helpers and managers it depends on (the ReThink JS emitter, the customer card manager, the general app helper, the storage directory lookup and the screenshot helper) have been renamed or reshaped across the project, and this class still calls them by their old names. Bring it in line with those APIs so the app compiles again. Every bridge method the web front end calls must keep its current name and behave exactly as it does today.

This class is the object the web page talks to through @JavascriptInterface methods. It forwards calls to collaborators. It pushes login data back into the page as a javascript: string through jsEmitter.emit, sets the customer card username, opens the customer card dialog, checks fingerprint readiness and support, writes debug log lines and captures and shares screenshots of activity.webViewContainer. The collaborators have moved. The emitter type is now ReThinkJsBridge, and the general helper calls now go through AndroidUtils, which is already used as AndroidUtils.logMessage and AndroidUtils.showToast in the customer card presenter. The screenshot helpers are now in ImageStorage, and the customer card presenter's entry points are now show(parent) and showUsername(username). With the old names still here, the class fails to compile.

For the emitter I plan to import ReThinkJsBridge under the alias ReThinkJsEmitter rather than rename the type everywhere. The constructor parameter and any other type references in this class then stay as they are. The project's dependency wiring, which now refers to ReThinkJsBridgeImpl, keeps supplying the same parameter. Renaming the field type throughout would work too, but it would touch more of the class for no behavioural gain. The method itself is no longer emit; the three login getters for password, quick login and username will call onResult with the same string. The JSONObject.quote wrapping stays, so a quote inside a stored value still cannot break out of the JS string literal. The script text does not change either: each one still checks login.putXIntoBrowserLocalStorage before calling it.

The rest are direct renames. AppHelper.isFingerprintReady and isFingerprintSupported become the AndroidUtils versions, and every AppHelper.logMessage becomes AndroidUtils.logMessage, still behind the same AppConfig.isDebugEnabled && state.isPushEnabled check. AppDirectories.getStorageDirectory becomes getExternalDir. ScreenshotHelper.screenshotBitmap becomes ImageStorage.captureView, and saveBitmap and shareImage move to ImageStorage with the same arguments. For the customer card, AppGlobalUsername now uses customerCardManager::showUsername as the method reference, and showCustomerCards delegates to customerCardManager.show(activity). AndroidUtils and ImageStorage probably live in this class's own package, but I still need to confirm no import is missing and that nothing else in the file still names AppHelper or ScreenshotHelper.

There are a few edge cases to check. The username path still runs only when the value from JS is non-null, because of username?.let. I need to confirm that showUsername accepts a non-null String, so the method reference still matches. I also need to confirm that getExternalDir has a nullable return, or at least one that still works with the ?.absolutePath safe call written here. The two AndroidUtils fingerprint functions should be checked to make sure they take the activity and return the same Boolean meaning as before. Otherwise isTouchIDEnabled and isTouchIDSetup would quietly report something different to the front end.

Nothing changes in the public surface the page sees. Every @JavascriptInterface method keeps its name and signature. Anything outside this class that still constructs it with the old emitter type needs a look, and so does any test double that implemented emit, since those would now need onResult.

For tests, the first check is that the module compiles. Beyond that, a JVM test with a fake bridge should assert that reading the password, quick login and username properties leads to onResult receiving the expected javascript: string with the value JSON-quoted. Another test should check that AppGlobalUsername(null) never reaches showUsername while a real name does, and that showCustomerCards calls show with the activity. If the fingerprint helpers can be faked, a test should pin that isTouchIDEnabled and isTouchIDSetup pass their results through unchanged.